The profile-related handlers match on bare numbers for result messages: 10018 for loaded user lists, 10020/10021 for follow results, 10023/10024 for unfollow results, and others elsewhere. Nobody can tell from the switch what a case means, and a sender and receiver can drift apart without warning. These result codes should be named and shared so every handler reads and matches the same meaning.

In this handler the switch picks out profile results by raw literals. 10018 hides the loading indicator, stops refreshing and passes the list to fansPage. 10020 and 10021 report follow success or failure, and on success they post a FocusEvent and flip the follow state at tabPosition. 10023 and 10024 do the same for unfollow. Other bare numbers appear in the follow, rank, own-profile and edit handlers, and ProfileActionPresenter also has 1036/1037 for forbid results. That makes the code hard to read and easy to break. I want one named constant per result code on ProfilePresenter, which the senders probably already own, and every handler should switch on those names. Case labels need compile-time constants, so these have to be static final ints.

The values must stay exactly as they are, because whatever sends these messages, probably the request layer, may still be using literals. I still need to check those senders and move them to the constants too. Some cases, such as 10029 in the own-profile handler, stay as they are for now. A test should send each code and check that the same branch runs as before, for example that a FOLLOW_OK message toggles follow to true at the stored tabPosition.